When the last master band is removed from a report while it is the one currently shown, whether by the "delete last master" action or by undoing a "new master", the report keeps pointing at a master that no longer exists. The editor is then left showing a detached master. Removing the shown master should switch the report to another master that is still present. Undoing a deletion should bring back the master that was shown before it.

Today MasterCommand removes masters by calling rep.removeObject directly, both when executing "DelLastMaster" and when undoing "NewMaster". Nothing looks at rep.getCurrentMaster(). If the removed master is the shown one, the current master is left pointing outside the children list. Undoing a deletion only re-adds the master and never restores what was shown. I plan to send both removal paths through a single private helper. The helper records the current master. If that is the master being removed, it switches to the child just before it in rep.getChildren(), then removes it. Undo of "DelLastMaster" re-adds the master and restores the recorded shown master. Choosing the preceding sibling fits well because both paths remove the last child. It assumes an earlier entry exists and is a MasterModel. The existing comment already notes that a non-master last child fails the cast. Whether a report can ever hold a single master still needs a look, since indexOf-1 would be -1 there.

A test in DesignPageCommandsTest should cover the full sequence through a CommandStack. First add a master, select it, and undo; the current master must still be among the children. Then redo, select the last master, and delete it. The deleted master must be gone, the current master must still be a child, and after undo the deleted master must be the current one again.